Several places in the TPV client code compute values and throw them away. There are repeated `jObj.getString("TInterfaz")` calls in the message dispatch, a discarded `json.toString()` and `getMessage()`, and a `replace` whose result is never used. A `toString()` is called on a port that is already a String, and cursor columns are read into locals nobody uses. A couple of comments no longer describe the code. This noise hides what the code actually does and draws lint warnings. I want it cleaned up with no change in behaviour: same dispatch, same connection handling, same database updates.

The message dispatcher switches on `TInterfaz.toUpperCase()`. In every case, and in the default, it calls `jObj.getString("TInterfaz")` before calling the matching `Interfaz...` handler, and it ignores the result. The selector has already been read to drive the switch, probably from that same key, so the extra lookup adds nothing. I'll take it out of all fifteen branches and the default, leaving each branch as handler call, optional `runOnUiThread` refresh, and `break`. One thing needs checking: org.json's `getString` throws when the key is missing. If `TInterfaz` is obtained some other way, say with `optString`, these calls would have been acting as a guard. I'll confirm where `TInterfaz` comes from before dropping them.

The other discarded expressions are simpler. `classNot.getMessage()` in the disconnect catch and `json.toString()` at the top of `Snd_Msg` have no side effects that matter, so they go. In the two `objetos` state updates, `rowOBJETOS.getString("DObjeto").replace("'"," ")` builds a sanitised string that is never used, because the SQL only sets `Estado` by `IdObjeto`. I'll drop the `replace` but keep the bare `getString("DObjeto")`. Removing it entirely would change behaviour: a row without `DObjeto` currently throws a JSONException, and I don't want to quietly turn that into a successful update.

For the connection, `PORTg` is already a String, so in `Integer.valueOf(PORTg.toString())` the `toString()` does nothing for a real value. The edge case is null. Before, it threw a NullPointerException; now `Integer.valueOf(null)` throws a NumberFormatException. The comment says a non-numeric port is reported like a failed connect, so I'll check that the surrounding catch is broad enough to treat both exceptions the same. If it is, nothing the user sees changes.

Two comments need fixing. In the `CAMBIOENVENTA` refresh, the note that `TRASPASOCUENTA` does not trigger this refresh looks misleading, since that case also posts its own `runOnUiThread` refresh. I'd rather cut the sentence than keep a claim that's hard to verify. In the avisos screen, the comment says the id "is read but not kept". Once I remove the unused `Double codigo = todoCursor.getDouble(0)`, it is no longer read, so the comment must change with the code.

The same cleanup applies in the other files. In `ModuloGeneral`, the loop reads `DObjeto`, `Estado` and `TotalVenta` from the cursor and never uses them; `TotalVenta` was even an int read stored into a double. In `MyCustomPreference`, each loop reads a column it never adds to the list. `TabArticulos` has a stray double semicolon after `setCurrentTab(1)`. `Tab1` declares `cursor` as null and assigns it on the next line, which can become one initialised declaration. None of these cursor getters change the cursor's position, so removing them keeps the iteration the same.

Since the aim is zero behavioural change, tests should pin down what must not move. Each `TInterfaz` value, in any case, must still reach its own handler, and the four state-changing kinds must still post their UI refresh. A non-numeric port must still be reported as a failed connection rather than crashing. A `CAMBIODEESTADO`-style payload must still update `Estado` by `IdObjeto`, and one missing `DObjeto` must still fail as before. The user and avisos pickers must list the same strings in the same order.